Several camera classes have numbered names that say nothing about their role: OrientationListener2, JpegCallback2, ImageSaveThread2. Readers cannot tell which mode each one belongs to. Rename them after their mode, panorama or photo, so the code and comments read clearly, with no change in behaviour.

PanoramaController holds an OrientationListener2 in its orientationListener field and builds it in the constructor with itself and the activity. The class is an OrientationEventListener that is private to the panorama flow. The trailing "2" probably only kept it apart from some other name, and it tells a reader nothing. I am renaming it PanoramaOrientationListener, which fits the naming already used by PanoramaHandler and PanoramaMotionListener next to it. The field name stays the same, so only the field's type and the constructor call change here. Behaviour is untouched.

The rename also touches the class file itself and a comment in PhotoModule that mentions the old name. For consistency, PhotoModule's JpegCallback2 and ImageSaveThread2 become PhotoJpegCallback and PhotoSaveThread, and its class doc changes to match. I still need to search the whole project for leftover references to the old names, including in strings and proguard rules. Nothing new needs a test, so a clean build plus a quick panorama and photo capture to check orientation handling should be enough.